The crafting progress dialog still refers to several GUI types and helper methods by short, meaningless names such as `ah`, `ab` and `bu`. That makes it hard to tell what the status label, the tooltip anchor and the summary translation actually are. The same GUI classes are being given descriptive names across the client, and this dialog should use those names. Its behaviour must stay exactly the same: the same components, casts, tooltip timeout override and translated summary.

The dialog casts the "status" component to `ah` and stores it in the protected `statusLabel` field. It builds the tooltip destination as an anonymous `ab` subclass that overrides `getTooltipTimeout`, and it translates the summary with `_msgs.bu(summary)`. Other panels in the client, including the redeem-code panel, the forge panel and the loadout panel, are being moved to readable names: `StatusLabel` for `ah`, `Spacer` for `ab`, and `xlate` for the translate call. If this file keeps the old identifiers it probably stops compiling once those classes and methods are renamed, so it has to move along with them. Adding aliases or wrapper types is not an option here, because the types themselves are being renamed.

The work here is purely referential. I update the two imports, the cast in the constructor, the field type, the `Spacer` subclass and the `xlate` call in `setSummary`. Identifiers like `ay` and `q` stay as they are for now, since their new names are not settled as part of this set. `statusLabel` is protected, so any subclass that touches it as `ah` still needs a look. There is no logic to test beyond compilation. A reasonable check is that the dialog still opens, shows its summary text, shows the status label on failure, and still applies the overridden tooltip timeout on the item-name tooltip.